When a user adds their photos at a concert event, that event still does not appear among their attended events. Photos taken at an event should count as having been there. The event should be added to the user's attended events, saved to their stored profile, and reflected right away in the user state the screen shows. It should be added only once, even if photos are added again.

Today this file only holds helpers such as `EventViewModel.saveEventReview`, which logs failures with `Log.e`. Nothing reacts to the photo picker's photo-count update for an event, so attendance is never recorded. The picker's handler for that case passes in a set of values: the `FirebaseManager`, the `ConcertEvent`, the user id, the photo count, the `EventViewModel`, a state, the user state and a completion. I need a suspend block over a `CoroutineScope` that accepts all of them. Only the manager, the event, the user id and the user state matter; the rest are accepted and ignored. The photo count is not read, so I am probably relying on the caller to launch this only when there are photos. That still needs a look at the caller.

I read the user from `userState` rather than re-fetching it with `findUserById`. The screen already holds it, and I have to update that state anyway. I return early when there is no user, when the user's id differs from `userId`, or when `event.id` is already in `attendedEventIDs`, which keeps the list free of duplicates. I call `saveUserProfile` first and write `userState` only after the save succeeds. That way a failed save, which is caught and logged, leaves the UI matching the stored profile. The matching removal, once no photos remain, lives elsewhere and fetches the user itself. Tests should pin down four things: the event is added exactly once, there is no save when it is already present or the user id differs, nothing happens when no user is loaded, and the state is unchanged when the save throws.